In the comments list adapter, the method that appends a page of items keeps its insertion position in a local variable named like the list's size. The name misleads readers into thinking it holds a size when it holds an index. Rename it so its purpose reads clearly, with no change in behaviour.

Today addItems reads mDataList.size() into a local called mDataListSize. When the list is non-empty it subtracts one, and otherwise it sets the variable to 0. It then passes that value to addAll, so new pages go in before the last entry, as the comment says, probably because the last entry is a footer row. After the adjustment the variable is no longer a size but an insertion index. Its m-prefix also makes it look like a field, which it is not. Both points make the code easy to misread.

I'll rename it to insertAt and keep the branch structure and arithmetic exactly as they are, so behaviour does not change. I considered folding the branches into a single max(size − 1, 0) expression, but that goes beyond a pure rename. The empty-list case still inserts at 0. The refresh branch with notifyDataSetChanged stays the same. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that items still land before the final entry on a non-empty list and at index 0 on an empty one.